Putting a `CommentResult.CommentCached` into a HashSet, using it as a map key, or hashing it in any other way crashes with a NullPointerException. It should hash like any other value, consistent with its equality, so that it can be used safely in hash-based collections.

`CommentCached` overrides `equals` so that every instance equals every other one. Its `hashCode` throws NullPointerException, though, and the comment explains this by saying the cached response is always absent. The KDoc warns callers to keep instances out of hash-based sets and maps. That is a trap. Anything that hashes a `CommentCached` fails at runtime, including a set of results, a map key, or a state-dedup helper. The equals/hashCode contract only requires equal objects to have equal hashes, and since all instances are equal, any constant value works. I'll return `javaClass.hashCode()` so the hash depends only on the class. That fits the existing `equals`, which also checks only the type. Subclasses are not a concern because the class is final.

`toString` and `equals` stay untouched. The KDoc and the inline comment need rewording so they no longer describe a throw. A test should pin down three things: two separate `CommentCached` instances are equal and have equal hash codes, calling `hashCode` does not throw, and a HashSet holding two instances has size one.